The Qobuz pages and other Java callers no longer build against QobuzManager. They reach it the way they would reach a Java singleton: through an instance accessor and static calls for the quality code, URL scheme adjustment and version checks. They also use a few entry points by names the object does not offer, such as an AudioQualityHelper holder and a login-state check. Kotlin callers have the mirror problem and call getQualityCode() instead of the property. The object should serve both languages so the Qobuz login, search and play screens compile and behave as before.

QobuzManager is a Kotlin object. From Java its members are reachable only through INSTANCE, and properties such as qualityCode and isVersion15Supported appear only as instance getters. The Java pages expect static access, a getInstance() call and an instance field. Some also expect names that the object does not have: a request-quality getter, a logged-in check, a web-login flag, a converter that turns a search item into a play list, a getUserInfo entry point, and a nested AudioQualityHelper. In Kotlin, MusicSourceAccount calls QobuzManager.getQualityCode(), which Kotlin does not accept for a property. That call has to become qualityCode.

Rewriting every Java caller to use INSTANCE and the Kotlin names would touch many pages and risk behaviour changes in screens I am not otherwise changing. I will adapt the object instead. I add @JvmStatic to qualityCode, adjustUrlScheme and isVersion15Supported. I expose the object through a @JvmField instance and a getInstance() that both return this. The new names are thin delegates with no new logic. getRequestQuality and AudioQualityHelper.getQuality() return qualityCode. convertPlayItem and the item-taking overload of getQuality both return buildSearchList. getUserInfo forwards to fetchUserInfo, and the nested parseUserInfo forwards to the outer one. The overloaded getQuality, which returns a String with no argument and a play list when given an item, is unusual, but it matches what the pages call. A typealias in the qobuz2 package makes the helper reachable under its short name there.

isLoggedIn is the only piece with any real logic. It reads PlaybackSettingsManager's cached user info and returns false when that info is null or its msg is "not login". useWebLogin reports QobuzUrls.useOAuth2. isLoggedIn, useWebLogin, convertPlayItem and getUserInfo are not static, so Java has to call them through instance or getInstance(). I still need to check that each call site does that. I also need to confirm that the outer parseUserInfo is visible to the nested object.

A test should call the static forms from Java so the build proves the surface exists. It should check that getRequestQuality and AudioQualityHelper.getQuality() both equal qualityCode. For isLoggedIn it should cover three cases: no cached user info, a "not login" message, and any other message.